When a page load in the friend-join list fails, the current page number is not rolled back. The next "load more" then skips a page, or a refresh ends up out of step with the list. A failed load should leave the paging state where the last successful load left it, so that retrying fetches the right page.

Right now the fragment keeps one `curPage` counter, which is probably advanced before the async task starts. In `onPostExecute`, only a reply whose `type` is "1" touches `results`. Any other reply just falls through, and `curPage` stays advanced even though nothing was loaded. On top of that, `doInBackground` swallows exceptions with an empty catch. If `type` was assigned before the failure, a broken response could still look like success.

I'll add a `loadedPage` field that records the last page that actually loaded. It gets set to `curPage` when `type` is "1" and is copied back into `curPage` in a new else branch. The catch will null out `type` so that exceptions take the failure path. I'm choosing this over decrementing `curPage` on failure because a refresh may have reset it to a different value, and a plain decrement could go wrong there. A test should check that after a failed "load more", the next request asks for the same page again.